The account and social entity models declare their JSON key names through several different annotations. Most use FieldAlias, imported from json in some files and from serialization in others, and a few use an unclearly named b_2 from ef. The models should all use Gson's standard field-name annotation, so that every JSON key maps the same way and anyone reading the models sees one familiar convention.

FieldErrors and its nested FieldError currently tag each property with FieldAlias from json. The keys are error, fieldErrors, field and objectName. The sibling entities mix FieldAlias from json, FieldAlias from serialization (in UserResponse) and b_2 from ef. Whether each of these is honoured depends on which library parses the JSON, which is probably Gson. I will switch every one to Gson's SerializedName and keep the key strings exactly as they are. That way the wire format stays the same and only the mapping mechanism changes. I am not going to rename the properties to match the keys and drop the annotations. Here every key happens to equal its property name, but other models use names like error_description and CodUsuario that differ.

The Parcelize and Parcelable parts stay untouched, so parcel order is not affected. I still need to check that no other file imports the old annotations and that Gson is on this module's classpath. A test should parse a sample error body into FieldErrors and confirm that error and each FieldError's field, error and objectName are filled in, including when fieldErrors is null.